The training assessment screen refreshes its data on a background thread, and that same thread clears and refills the list the RecyclerView adapter is showing, along with the list of training dates. If the user scrolls or the view lays out while a refresh is running, the adapter can see a list that is half-cleared or half-filled. This risks RecyclerView inconsistency crashes or wrong rows. Changes to the adapter's data, and to the training dates it depends on, should happen only on the UI thread. Failed loads should still keep the previous data.

Right now `LoadAllGetOJTdetailTask` parses the OJT response in `doInBackground`. After the body parses as a `JSONArray`, it calls `arrayListTraing.clear()` and adds each record's `trainingsdate` and `trainingedate`. `LoadAllGetAssessmentdetailTask` then does the same to `AssessmentList`, the list `madapter` was built on. It clears the list and appends `Assessmentlist` rows, each carrying the first pair of training dates. Only afterwards does `onPostExecute` reattach the adapter, clear the recycled pool and call `notifyDataSetChanged`.

The problem is that `AssessmentList` is shared with the adapter and is changed on a worker thread. RecyclerView assumes its adapter's data changes only on the main thread, followed by a notify call. Between the clear and the final `notifyDataSetChanged`, a layout or scroll pass can ask for a position that no longer exists, or bind a row that is mid-update. `arrayListTraing` has the same kind of cross-thread mutation. It is less visible, but I want all of this screen's state owned by the UI thread.

My approach is to have each task build its results into a field of its own: `dates` on the OJT task and `rows` on the assessment task. `onPostExecute` then copies them into the shared lists. I prefer this over the alternatives. Posting each add through `runOnUiThread` would scatter UI work through the parse loop. Handing the adapter a fresh list would break the pattern here, where the adapter holds one list instance for its whole life and is refreshed in place. Keeping the clear-and-addAll in `onPostExecute` keeps that instance and fits the existing reattach and notify sequence.

The null check carries the existing failure behaviour. The local list is only created after `new JSONArray(result)` succeeds, so a network error or a non-array body leaves it null. In that case `onPostExecute` leaves the previous dates or rows untouched, which is what the comments already promise. I'll reword the comment about clearing only after a successful parse so it says the new list is made at that point. The ordering is another subtle point. The assessment task reads `arrayListTraing` in its own `doInBackground`. It is only started from the OJT task's `onPostExecute`, after the dates have been copied in on the main thread, so it still sees index 0 as the start and index 1 as the end. The `size() > 1` guard still covers the empty case.

Some behaviour stays as it is. A JSONException partway through either loop still leaves a non-null, partial local list, and that partial list is applied just as the in-place fill did before. A non-200 reply with an array body still populates the list. I'm not addressing those here. The same background mutation exists in `OJTActivity`, `AttendanceActivity` and `CourseDetailsActivity`, so each of their tasks gets the same local `rows` field and UI-thread copy. Their comments about refilling "in place" should say it now happens on the UI thread. Other screens probably follow the same template and need a look.

A test should pin down several things. A successful load replaces the adapter's list only when `onPostExecute` runs. A failed request, or a body that is not an array, leaves the earlier rows and dates intact. Assessment rows still get the first record's start and end dates, or empty strings when fewer than two dates exist. It is also worth a stress check: scroll the list while a refresh is in flight and confirm no inconsistency exception is thrown.